When a request fails on the network (the server cannot be reached), several screens leave the progress spinner showing forever and tell the user nothing. This happens when paying a broadband bill, when transferring money and when signing up. Such a failure should close the progress, show a short "Error!" message and keep the user on the same screen so they can try again. The shared test base needs a way to simulate an unreachable server and check for this.

Today the error callbacks in Broadband's payment request and in ActivityTransferMoney are empty. SignUp's own comment says only handler message 0 closes the progress. So when the connection fails, the CustomProgress dialog never goes away and no message appears. I'm making those error paths show an "Error!" toast and call hideProgress. The tests need a way to make requests fail on the network without depending on an outside host. In the test base I open a ServerSocket on an ephemeral port on the loopback address and read its port. I point the "Url" preference in MyPrefsUrl at 127.0.0.1 on that port, then close the socket. Connections should then be refused quickly, not hang on a timeout. There is a small chance another process grabs the port in between, but for a test helper that seems acceptable.

The second helper waits until the latest toast text is "Error!". It then asserts that the latest dialog is no longer showing, so each test checks both that the user is told and that the progress is closed. Every caller must call unreachable after any setup that needs the stub server, such as Broadband's fetch, and before the action that should fail. The transfer test should also confirm the activity is not finishing. The new helpers need imports for IOException, InetAddress, ServerSocket, ShadowToast and assertFalse.